On the look-alike results screen, the filter headers for city, gender, age and height do not narrow the results. The filter values are kept, but the search request sends only the stored face image, so the list stays the same whatever the user picks. The headers also do not open their popups or show which one is active. The user should be able to tap a header to open or close its popup and see it highlighted. The chosen filters should then go out with the image so the results actually match them.

Right now userSimilar_face builds a map holding only "image" from Constant.SimilarBase64Image. The field comment on the filter state says outright that nothing puts these values into the request body, and the queryType comment says all three query types send the same image-only request. So city, gender and the age and height bounds can change labels and nothing else. Separately, rl_city, rl_sex, rl_age and rl_more have no click wiring in this path. The popup views (cityShadowPopupView, sexShadowPopupView, ageShadowPopupView, pnHeightShadowPopupView) exist, but nothing toggles them from the headers.

For the request, I'll add the filters next to the image. City goes in only when it is non-empty, checked with TextUtils.isEmpty. Gender always goes in, since it is an int with a default. Age and height are sent as "min-max" strings under age_range and height_range, but only when both bounds are nonzero. That way an untouched range doesn't go out as "0-0". A one-sided range is simply left out. I'm guessing these key names and the range format match the backend's face search, and that still needs checking against the API. All three query types keep sharing one body, so refresh and load more stay consistent with the current filters.

For the headers, I'd rather have one handler than four near-identical anonymous listeners. I'll loop over the four views, point them at a private onClick, and map the view to its popup and a category number from 1 to 4 for setChoiceStatus. If the popup is showing, I dismiss it and clear the highlight. Otherwise I build an XPopup.Builder anchored with atView, show the popup through asCustom and set the highlight. The height popup under rl_more opens from the right with PopupPosition.Right and no status bar shadow, which I believe matches the artist search screen. I'll wire this before setAdapter and the first userSimilar_face(1) call. I won't reorder anything else, because the adapter has to exist before the first response arrives.

One edge case: dismissing a popup some other way, like tapping outside, probably doesn't reset the highlight through this path. I should check whether the popups' own callbacks already handle that. I'll also update the two comments so they no longer claim the filters are ignored.

A test should pick a face through the album flow and open the results. It should confirm that the unfiltered look-alikes appear, then tap the headers, choose values, and assert the list narrows. That pins down both that the popups open from the headers and that the filters actually reach the request.